Two comments in the coroutine code describe things the code does not do. The stream-resolution comment names fields that are not the ones being set, and the backdrop-animation comment describes a setting the code does not read. Both comments should match the code so readers are not misled.

In the stream-resolution block, when the resolver returns null the code sets player.lastSourceUrl to source.url. The comment, though, says a null result records the url in failedUrl and that otherwise resolvedUrl is set. I'll make it name lastSourceUrl and say that recording it keeps the url from being cached again. For the non-null branch I'll name archiveRequestUrl, but that body is outside what I've read, so I need to check the else branch to confirm that is the field it assigns. The note that the player reloads with false in both cases stays.

In updateRequirement, the enabled check requires a TV device and then either a screen other than HomeScreen or settings.animations being true. The comment talks about staticHome being off, which the condition never reads. I'll reword it in terms of animations being on, with the example of TV on home with animations off giving false. This is comment-only, so there is no behaviour to test.